When an argument is a string literal joined to something else with &, for example "Hello " & name, the sanitizer turns the whole argument into one expression marker. The literal text is lost from the editable HTML, even though a lone string literal is shown as plain text. The literal pieces of a &-joined argument should appear as plain text, with their quotes removed and doubled quotes collapsed, just as a lone literal is. Only the non-literal pieces should become markers. That way users see and can edit the text they wrote, not an opaque placeholder.

Today the argument loop in EditMiniSanitizer checks the first character of each argument. If it is a double quote, the loop reads a string token with getStringToken. It then tests what follows the token against STARTS_WITH_AMP, a regex for optional whitespace followed by &. If that matches, it throws the string token away, re-reads the whole argument with getExpressionToken and emits a single marker. getExpressionToken collects characters up to a comma that sits outside (), {} and [], and it copies quoted strings whole. So "a" & b & "c" becomes one marker, and the literal text disappears from the HTML.

What I want is for & at the top level to split an argument the way a comma does. The cleanest way is to make getExpressionToken stop at & as well as at a comma when all three bracket counters are at or below zero. Then the string branch no longer needs its special case. It always appends the unquoted literal, and the regex and the Pattern import can go. The step after each token already trims the remainder and drops one character. Since that character can now be either a comma or an &, I'll update its comment to say so. I prefer this to widening the regex branch because the regex only looks ahead of a string literal. It cannot handle a non-literal followed by & and then a literal, as in name & "!". Splitting in the tokenizer treats both orders the same.

Edge cases to keep in mind: & inside quotes must still be copied whole, and getStringToken already does that. & nested inside brackets, such as f(a & b), must stay part of one marker. The bracket counters cover that. A doubled && at the top level probably produces an empty argument after the first & is dropped, because the tokenizer would break at once on the second &. I need to check whether that form can reach this code. A trailing & likewise leaves nothing after it, and the empty check already guards the substring call.

Tests should cover several inputs. For "Hello " & name, the output should be the text Hello followed by one marker. For name & "!", it should be a marker followed by the text. Quoted strings containing & or commas should stay intact. A & inside parentheses should stay within one marker. Plain comma-separated arguments should behave as they did before.